The detail screen decides what happened in the login or registration screen it opened by comparing the result against bare numbers (1 and 4). These can silently drift from the codes those screens actually return. The checks should follow each screen's own declared result code, so that a successful login or registration is recognised.

Right now `onActivityResult` in detail, under `REQUEST_CODE`, treats `resultCode==1` as a login result. It then reads the "back" extra and, on "success", continues the pending action such as the `isClickShoucang` collect flow. It separately treats `resultCode==4` with "reg_ok" as a registration, which runs `initAllcargokeepTask` and `LoginBackfn`. Nothing ties those literals to what login or register really pass to `setResult`. The same magic-number habit is being replaced in login (which now uses `loginQuery.RESULT_CODE` and `register.RESULT_CODE`) and in merber (which uses its own `RESULT_CODE` of 3). So I'll compare against `login.RESULT_CODE` and `register.RESULT_CODE` instead of redefining constants locally. That way each activity stays the single owner of its code.

One thing still needs a look. login, when forwarding a successful loginQuery result, calls `setResult(loginQuery.RESULT_CODE, …)`, which is probably not `login.RESULT_CODE`. I need to check which code actually reaches detail on that path. A test should open login from detail, then register from detail, and confirm both branches fire.